When the host reports a non-240 width more than once for a single resize, switching back to width 240 does not bring back the menu; the unsupported-mode screen's state is what gets restored. The saved state should survive repeated resize notifications, and the game loop should run normally afterwards.

Today `sizeChanged` with a width other than 240 calls `hideNotify`, copies `gameState` into `savedState`, sets `midlet.mainAppFlag` to 2 and switches to state 6. A second call during the same resize finds `gameState` already at 6 and overwrites `savedState` with 6. The return to 240 then probably restores state 6 instead of the menu. So I only save when `gameState` is not 6. That keeps the first saved state and still lets every call re-apply the flag and state. I also make `mainAppFlag` volatile, since it is probably read by the game-loop thread while the host thread writes it.

The test should call `sizeChanged(320, 240)` twice and then wait. After `sizeChanged(240, 320)` it should check that the state is 2 and the flag is 3. It should also check that menu navigation works, with the selector moving from 66 to 97 on DOWN. Finally, starting a run should advance `frameCounter` within the timeout, which proves the loop is alive again.